The abstract binding classes for the catalog map and filter screens carry their own static inflate and bind helpers, which pull in DataBindingUtil and the app's layout resources. I want these classes to hold only their views and the view-model accessor, and the screens should still inflate and show the map and filter as before.

FragmentCatalogMapV2Binding is an abstract ViewDataBinding. It holds the views, the MapCatalogViewModel field and getViewModel(). It also has two static helpers: inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with R.layout.fragment_catalog_map_v2, and bind(view), which calls DataBindingUtil.bind. These copy what DataBindingUtil already does, and they tie the abstract half to R and to one layout id. FragmentFilterMvvmBinding has the same pair for fragment_filter_mvvm, so I am treating both classes the same way.

I am taking the helpers out instead of keeping them as shortcuts. Once they are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused and go too. View, NonNull, Nullable and the widget imports stay. Any caller that still uses FragmentCatalogMapV2Binding.inflate or .bind will stop compiling. Those callers still need a look, and they should probably call DataBindingUtil or their inflater directly. The map test should pin down that the catalog map screen still comes up and its vMap MapView can be found. That shows the layout still inflates through whatever path the fragment now uses.